Paginated lists such as the influence records, coins, property, questions, coupons and building listings can show wrong data. A slow response for an earlier page can arrive after pageNum has moved on, for example after a refresh. It then replaces or appends to the list as if it were the current page. Responses that no longer match the current page should have no effect.

Right now loadData in MyEffectActivity calls queryMyInfluence with the current pageNum. Both onSuccess and onError then read pageNum again when they decide whether to replace the list, append to it, or show the error view. pageNum is a mutable field. If a refresh resets it, or a load-more bumps it while a request is still in flight, the late callback uses the new value. An old page-2 result can then be treated as page 1 and wipe the list, or an old error can set errorView over fresh data. I capture pageNum into a final local when the request is made. Each callback returns early if that value no longer equals pageNum.

The same pattern appears in the other list screens, so each gets the same guard. A full cancellation scheme using the subscription would be heavier and differ per callback type.

Edge case: a stale response that comes back with the same page number, such as two page-1 refreshes, still gets through. This guard does not address that.

Dropping a stale callback also skips dismissLoading. That should be fine, since the newer request will dismiss the loading view itself.

A test should fire a page-1 request, change pageNum, complete the old request, and assert that the list, errorView and hasMore are unchanged.